When the ad config loads, other threads can see the ad list before it is ready. A single-entry list may briefly show one entry instead of the doubled two, or be read while it is still being changed. Readers should only ever see the finished list.

Right now the loader assigns the result of AdConfig.getInstance().getAdList(json) straight to the adList field. Only afterwards does it duplicate a single entry with addAll. Anyone reading adList from another thread in that window can see a list of size 1, or iterate it while addAll is growing it. The field is also not volatile, so nothing ensures the finished list is visible to other threads at all.

I'll build the list in a local variable, do the single-entry duplication there, and assign the field once at the end. I'll also mark the field volatile so that one write publishes the completed list. Locking every reader would be heavier and touch far more code. Copying the list would not fix the visibility problem by itself.

A null result is still stored as null, as before. The duplication rule is unchanged.

Readers that check adList and then use it again may still see two different lists across a reload. Those call sites probably need to read the field once into a local, and I still need to look at them. A test should check that a one-entry config yields two entries, and that no reader ever sees the one-entry intermediate.